The getters in SaveUrlYouTube that build a video's thumbnail URL and image name each store the result in a local variable only to return it on the next line. The cleanup should make them return the expression directly, keeping every produced string exactly the same.

Right now getImageUrl concatenates the thumbnail host prefix, the part of Url after the last "/", and "/2.jpg" into a local named url, then returns it. getImageName does the same with the "ImgYoutybe_" prefix and a local named imageName. Neither local adds anything, so returning the expression directly is the simplest fix. I am not touching the odd "Youtybe" spelling. The name is probably used to store or look up cached images, and changing it could break those lookups, so that is a separate decision.

Behaviour stays exactly the same, including the edge cases. A Url with no "/" gives lastIndexOf of -1, so the whole string is used. A trailing "/" gives an empty id. A null Url still throws. A quick test should confirm that a sample URL produces the same image URL and image name as before.